Setting a track as the default ringtone, notification sound or alarm sound does not work on Android 10 and later. The app tries to write its own copy straight into the public Ringtones, Notifications or Alarms folder and register that file path with MediaStore. The newer storage rules do not allow this, so users on current phones get an error instead of their new sound. The feature should work on Android 10 and later, with the copy still in the matching public folder and flagged as ringtone, notification or alarm, and older versions should keep working.

Today the service works in two steps. copyToPublicFolder opens the track, either from the assets, with the optional folder prefix, or from a local file, and throws for anything else. It picks the Alarms, Notifications or Ringtones public directory from the requested type and writes the bytes with a FileOutputStream to a file named after the track. addToMediaStore then builds ContentValues with the file's absolute path in DATA, the title, a MIME type guessed from the name, and the ringtone, notification, alarm and music flags. It deletes any row with that same DATA under the uri from getContentUriForPath and inserts a new row. The uri that comes back is what RingtoneManager is given.

On Android 10 and later both steps are a problem. Writing with plain file APIs into a shared public directory is not how an app is expected to put media there any more, and DATA is not the way to say where a file goes. The supported route is to describe the file with DISPLAY_NAME and RELATIVE_PATH, let MediaStore create the entry, and write the bytes through resolver.openOutputStream on the uri it returns. So the order reverses: insert first, then copy. That means the copy cannot stay a separate step ahead of the MediaStore work. I am reducing the first method to just opening the input stream, which I am calling open, and folding the directory choice, the naming and the copying into addToMediaStore, which now takes the stream and the whole AudioItem.

I am keeping the old route for versions below 29 and not using the new one everywhere. RELATIVE_PATH only exists from 29 on, so older devices still need the file written to getExternalStoragePublicDirectory and registered by DATA. On that branch I keep deleting a leftover row with the same path before inserting, so the new row's uri is the one the setting points at. I am switching from getContentUriForPath to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on both branches. A public-directory path resolves to the external volume anyway, and the 29-and-later branch has no path to pass.

The byte copy moves into a small static helper that closes the output stream it is handed. A try-with-resources around the source closes the input on every path, including when insert returns null. In that case I skip writing and return null, so the caller does not call setActualDefaultRingtoneUri. The check for a non-local item still throws an IOException with the same message, now from open, so URL items keep failing with ERROR as the class comment says. I am rewording that comment so it no longer describes a copy followed by a separate MediaStore insert.

I still need to check whether the manifest's storage permission declarations and the activity's requestStoragePermission flow make sense for Android 10 and later now that writing goes through MediaStore. That code lives elsewhere, and I have not changed it here.

The test can no longer just inspect recorded insert statements and read a file from the public directory, because on the new path no file is written there by the app. It should run against Robolectric's FakeMediaProvider. It should read the default alarm uri back from RingtoneManager, query that row for IS_ALARM true, IS_RINGTONE false and the Alarms RELATIVE_PATH, and compare the bytes from resolver.openInputStream on that uri with the placeholder.wav asset. That checks the flags, the folder and the content end to end through the uri the setting actually uses.